We have no analytics event for when a user opens the Flash app through a deep link in general. Only invite deep links get logged. We want a dedicated event so deep-link opens can be counted and analyzed across all link types. It should follow the existing naming convention of the Flash event registry.

FlashEvents is a registry of EventConfig constants, each built with createEvent from a string name prefixed with "flash_". Near the invite-link events there is FLASH_INVITE_DEEPLINK, but that one is tied to invite deep links. Nothing captures a generic deep-link open, so the handler that routes incoming links has nothing to log. I could reuse FLASH_INVITE_DEEPLINK, but that would mix invite traffic with every other link type and skew the invite metrics. So I'll add a separate constant, DEEP_LINK_OPENED, placed beside the invite deep-link event.

The event string stays "flash_deep_link_opened" to match the prefix convention, even though the Java constant name drops the FLASH_ prefix. That mismatch is a little inconsistent with its neighbours, so I should make sure callers use the right constant. The other half of the work is in the deep-link handling code, which probably needs a call that logs this event, likely with the link path or type attached. A test should check that opening a non-invite deep link emits exactly one "flash_deep_link_opened" event. It should also check that invite links still emit their existing event.